The date helper in RidesNotificationsAdapter uses meaningless local names (goal, goal1, goal2), so it is hard to tell which value holds the month, day or year. Rename them to say what they hold, with no change to the returned string.

The helper formats LongDate three times, with "MMMM", "dd" and "yyyy". It returns the day, a space, then the month name, and it returns "xx" on an earlier path. The names goal, goal1 and goal2 say nothing about what each string holds, so a reader has to match each one back to its pattern. That is the whole problem. I'll rename them to monthName, dayOfMonth and year. This matches the cleanup going on in the other files, such as amPm, riderName and dayLabel.

The year string is computed but never used in the return. I could delete it. I'd rather keep this a pure rename, so the output and any formatting side effects stay exactly the same. Whether to drop it can be decided separately. A test should pin down that a known timestamp still yields "dd MMMM" in the default locale, and that the "xx" path is unchanged.